This helper class for building the metastore JDBC connection does not compile against hive-common 3.1.3. It reads the SSL switch, truststore and keystore paths, store passwords, and the decode flags through HiveConf.ConfVars entries that 3.1.3 does not define. The class needs to build against that dependency and keep reading the same keys: hive.metastore.rdb.ssl.enabled, the hive.metastore.rdb.cert.* paths, the truststore and keystore passwords, hive.metastore.rdb.decode.enable and hive.metastore.connection.decode.enable. That way existing site configuration keeps working, and encrypted metastore passwords are still decrypted when the flag is set.

Right now setSaslProperties asks HiveConf for METASTORE_RDB_SSL_ENABLED, METASTORE_RDB_CERT_TRUSTSTORE_PATH, METASTORE_RDB_CERT_KEYSTORE_PATH, METASTORE_RDB_DECODE_ENABLE and the two store-password vars. The password path checks HiveConf.ConfVars.METASTORE_CONNECTION_DECODE_ENABLE.varname before deciding whether to pass METASTOREPWD through EncryptDecryptUtil.decrypt. All of those except METASTOREPWD are enum constants that the ConfVars of hive-common 3.1.3 lacks. So the class fails at compile time, not at run time. METASTOREPWD, METASTORECONNECTURLKEY and the user-name var still exist, so those references can stay.

I can't add entries to HiveConf, because it comes from the dependency jar. Subclassing or shadowing the enum would be far more machinery than this needs. Every one of these settings is a plain key/value in a Hadoop Configuration, and the method already takes a Configuration. So I'll define the key strings as public static final fields on DBServiceUtils. Then I'll read them with conf.getBoolean and conf.get. The names have to be the exact dotted keys operators already set, probably the same varnames the missing enum entries carried, so nothing in existing site files needs to change. Making them public lets callers and tests set the flags by constant rather than by repeating the literal. The new connection test does this with the connection decode flag.

Defaults need care. HiveConf.getBoolVar and getVar without an explicit default fall back to whatever default the enum declared, and I no longer have that. I'll pick false for the SSL switch and both decode flags, so behaviour is unchanged when nothing is set. For the paths and passwords I'll use the empty string. The keystore and truststore paths already defaulted to "" in the current calls. Giving the passwords "" as well keeps System properties from being handed a null from conf.get. That matters because System properties will not accept null values.

One edge case I want to keep in mind is decrypt. EncryptDecryptUtil.decrypt now reads the secret from the home directory on the default file system and returns null on any failure, including a missing secret file or text that does not decrypt. In setSaslProperties that null would go straight into systemProps.put. I'm not changing that flow here, but it deserves a follow-up look. In the connection-password path, a null password simply makes the JDBC login fail. That is the behaviour the test expects for a password that is not valid ciphertext.

Nothing else in this class should need touching for the compile fix. The retry sleep constant, createJDBCCOnnection and the METASTOREPWD reads stay as they are. Other modules that still reference the missing ConfVars for these keys would hit the same compile error. I should probably search the project for METASTORE_RDB_ and METASTORE_CONNECTION_DECODE_ENABLE uses and point them at the new constants.

The test should pin down three things against a real database. A plain password connects and "select 1" returns 1. A password encrypted with the process secret connects once the connection decode flag is set on the HiveConf, which proves the string key is honoured. And a non-ciphertext password with the flag on raises SQLException quickly rather than sitting through the retry sleep. The test bounds that with a 5000 ms check. A separate check on setSaslProperties would be worthwhile too: with the SSL switch off, no javax.net.ssl properties get written. With it on, the configured paths and passwords end up in System properties.